Three bugs in TipoDePorcentajeDeDescuentoDTO. Asking for the código or nombre truncated to a given length returns one character too few. The copy that takes a ModalidadDeCopia always does a full copy, whatever mode the caller asks for. Once the entity is persisted, its hash still changes when código or nombre are edited, which breaks its use in hash-based collections. All three should behave as callers expect.

getCodigo(int) and getNombre(int) both check whether the text is longer than longitud. When it is, they cut with substring(0, longitud - 1), so a caller asking for 10 characters gets 9. The end index of substring is exclusive, so the right bound is longitud. Strings at or under the limit go through the else branch and come back unchanged, so only the truncating branch needs fixing. A test should check that a string one character over the limit comes back with exactly longitud characters. The copy method builds a new DTO and calls copiarA with ModalidadDeCopia.COMPLETA, ignoring the modalidadDeCopia it was given. It should pass that parameter on.

hashCode starts from super.hashCode(), which is probably based on the persistent identity, and then always mixes in codigo and nombre. So a persisted DTO kept in a HashSet or used as a map key lands in a different bucket after a rename. I'll return the super result as soon as estaPersistido() is true, and keep the field-based hash only for transient instances. equals still needs a look to make sure it agrees with this. Tests should confirm that a persisted instance keeps its hash when nombre changes, and that copying with a non-complete mode doesn't copy everything.